The icon cache sometimes hands back the wrong drawable: a different icon, or the right icon at the wrong size. Each resource at each requested size should get its own cache entry, so icons on screen always match what was asked for.

Today loadScaledIcon builds the cache key as an int, (resID << 22) | (w << 11) | h, and stores the result in a SparseArray. Android resource IDs use the high bits for the package and type, so shifting left by 22 drops all but the low 10 bits of resID. Two different icons can therefore share a key. Also, w and h get only 11 bits each, so a size of 2048 or more spills into the neighbouring field. In both cases a lookup returns a cached drawable made for something else.

A long key in a LongSparseArray could also work, but a String key such as resID + ":" + w + "x" + h in a HashMap cannot collide at any size. It also makes the existing debug log readable. Building the string on each call is a small cost next to scaling a bitmap. The map is still unsynchronized, as the SparseArray was, so any off-UI-thread callers probably need a separate look. A test should check two points. First, two resIDs that differ only above the low 10 bits, at the same size, must get distinct drawables. Second, sizes of 2048 or more must not alias other sizes.